FunctionRunnable, which wraps a zero-argument action as a Runnable, refers to types and calls with unclear short names. It cannot be read and does not line up with the Kotlin runtime the rest of the library uses. It should use the standard Kotlin types so the module builds and reads cleanly.

Today FunctionRunnable is annotated with @cot(a = {1, 1, 13}). It holds its action as a crf, and in run() it calls action.u_() and hands the result to csl.a together with the text "invoke(...)". The shape looks like a Kotlin function value and a null check on its result, but I can only infer that. Nothing names kotlin.Metadata, Function0 or Intrinsics, so a reader has to guess. GuiData carries the same kind of unclear annotation, and the firmware updater's @Metadata annotation uses the same unclear a, b and c argument names. They are moving to kotlin.Metadata with mv, d1 and d2 arguments, so this class should match.

I am keeping the class itself as it is rather than rewriting it as a lambda. That means a final class with a package-private constructor that stores one action, where run() invokes it and drops the value. The field becomes Function0 and the call becomes invoke(). The result goes through Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message, and the comment is updated to say invoke(). A test should check that run() invokes the action exactly once. It should also check that a null result is rejected by the null check instead of being passed over silently.